The general-purpose helpers in the Utils package are being consolidated under new class names, and the preference helper is getting a new name too. The address dialog still calls the old language and preference helper classes for its network check and language loading, so it no longer fits the rest of the codebase. It should use the renamed utilities while keeping the same behaviour: validation runs first, offline shows the localized alert, and the language loads before any view appears.

Today AddressDADialog imports LanguageHelper and PreferenceHelper. onClick runs validateInputs() and then LanguageHelper.isNetworkAvailable(getContext()). The setup code calls LanguageHelper.loadLanguage with the value from PreferenceHelper.getString under "LanguagePrefKey". The other fragments in this effort switch to AppUtils for dialog and font helpers and to PrefUtils for preference reads. This dialog has to follow or it will fail to compile once the old classes are gone. So I am swapping the two imports and three call sites and touching nothing else. I am not adding local wrappers or keeping a shim to the old names, because the rest of the codebase is being changed the same way.

The order matters and stays the same. languageObj is still loaded before memberList is filled from RealmDbHelper, so the offline alert in onClick has its strings. Validation still comes before the network check, so an invalid form never reaches it. I should confirm that AppUtils.loadLanguage and AppUtils.isNetworkAvailable take the same arguments and return the same types as the old methods, and that PrefUtils.getString reads the same stored key. A test should cover three cases: offline with valid input shows the localized alert and keeps the dialog open, invalid input skips the network check, and the language chosen through "LanguagePrefKey" is loaded.